The codebase has small Kotlin lint and readability problems: single-use temporary variables, unused locals, needless `!!` after null checks, `===` used to compare ints, and a fully qualified type where the short name already works. Clean these up across the project so warnings go away. Behaviour should stay exactly the same.

In BaseFragment's click helper, I build a throttled RxView.clicks subscription into a `var disposable` that is never reassigned, and then add it to compositeDisposable. The dialog code keeps `myDialog.window` in a local `Window?` only to call setBackgroundDrawable on it once. Neither local adds anything. I can pass the subscription straight into compositeDisposable.add. I can also use `myDialog.window?.` directly. The throttleFirst window and the error logging stay the same. So does the lifetime: the subscription is still cleared in onDestroy, not when the view goes away. I leave the comment about that lifetime where it already sits, above the add call.

The other files get the same kind of tidy-up. I drop the single-use `result` list in listRaw and the redundant `oldStepY2` alias in CircleSelector. I inline the returned temporaries in MainFragment. I switch `===` to `==` for the MotionEvent action ints. I remove the `!!` in hideKeyboard, where a smart cast already applies after the null check. Each of these is a no-op in behaviour, so I avoid any larger restructuring. Tests only need to confirm that a quick double tap still fires onClick once and that the dialog background is still transparent.